In the vehicle list item, a vehicle with verify status 7 whose driver list is missing makes the view crash while it builds the "审核通过" text. It should show zero drivers instead, so one incomplete record does not break the whole list.

In the status 7 branch, VehicleItemView builds the description by calling bean.getDriverList().size() directly. If the bean arrives without a driver list, which can probably happen when the server omits the field, that call throws a NullPointerException during binding. The existing comment already says the contact check below guards against null while this branch does not, so the two paths disagree about how to treat missing data.

I want to match the contact check: treat a null driver list as zero drivers and render "审核通过,0位司机". This is a small inline null check in the string. The other options are to hide the count or to default the list when the bean is parsed. Both would change behavior or data handling elsewhere, so I prefer the local guard. The divider visibility and the text color stay as they are. I also update the comment to say that a missing list counts as zero drivers. A test should bind a status 7 bean with a null driver list and check the text reads zero drivers, then bind one with a populated list and check the count matches its size.